The shared click dispatcher routes taps to static helper methods on each screen (BaseActivity, MainActivity, VipActivity, WebActivity, WebFragment, AgreementDialog, BubblePopup) and reads a compress-format constant from UCropActivity. These indirections are going away or being renamed. Clicks should instead reach each target's own behaviour directly, so back buttons still close pages and dialogs and popups still dismiss.

Today onClick switches on kind. Every case except 1 casts target and calls a static method on that class, such as BaseActivity.onBackButtonClick or MainActivity.handleViewClick, passing both target and the view. Case 1 casts to UCropActivity, reads UCropActivity.COMPRESS_FORMAT into an unused local, and asks the CropViewModel for usage times of "photoTrans". I want each case to call what those helpers stand for, straight on the instance. Case 0 becomes finish() on BaseActivity<?, ?>. Cases 2 to 5 become the target's own onClick(v). Case 6 and the default case become dismiss(). Keeping the static shims would tie this dispatcher to helpers the screens are dropping. Case 1 keeps its shape, but the constant it reads becomes DEFAULT_COMPRESS_FORMAT.

The default branch still catches every kind outside 0 to 6 and treats target as a BubblePopup. I leave that alone. MainActivity, VipActivity, WebActivity and WebFragment probably need a public onClick(View), and UCropActivity needs DEFAULT_COMPRESS_FORMAT. Both still need a check in those classes. A test should confirm that kind 0 finishes the activity, kinds 6 and 99 dismiss their targets, and kinds 2 to 5 forward the exact view to onClick.